The traffic index picture screen no longer builds against the current map SDK. It still extends the SDK's map fragment base class and calls the old manager class. Both have been replaced, and the WeChat share class now lives in a different package. This screen only shows a downloaded index image and never draws a map, so it does not need a map base class. It should compile and work as an ordinary screen again. It should keep sharing the single SDK manager that the application holds for all screens, and stop and restart that manager across pause and resume as it does today.

Today `TrafficIndexShowActivity` extends `CNMKMapFragment`. In its setup it looks at `app.mCenMapManger` on `SHTrafficApp`. If that is null, it creates the manager with `CNMKManager.createMgr(getApplication())` and calls `init` with `SHTrafficApp.mStrKey` and a `MyGeneralListener`. It then calls `start()`. Later it takes `getSimpleImage()` from that manager and registers `searchListener`. `onPause` calls `stop()` and `onResume` calls `start()` again. The class also overrides `isRouteDisplayed()` to return false. It imports `TTweixinShare` from `com.vallavia.pad.menu.share`.

All three of those dependencies have moved. The SDK now exposes its manager as `CNMKAPImgr`, with `createMgr`, `init`, `start`, `stop` and `getSimpleImage`. It no longer offers `CNMKMapFragment`. The WeChat share helper sits in `com.vallavia.pad.share`. The sibling screens change the same way: `TrafficIndexActivity`, `RouteMaintenancePlan` and `CurhomeActivity` all move to `Activity` and to `app.mCNMKAPImgr`. So `SHTrafficApp` probably renames its shared field to `mCNMKAPImgr`, and this screen has to follow or it will not compile.

I could look for some replacement map base class. This screen only uses the manager's simple-image search and an `ImageView`, so a plain `android.app.Activity` is enough. It also matches what the other screens are doing. Because `Activity` has no `isRouteDisplayed()`, the `@Override` must go, or the compiler rejects it. I keep the method itself as a harmless leftover rather than hunting down possible callers in this pass. The lifecycle methods `onPause` and `onResume` do exist on `Activity`, so their overrides and their `super` calls stay valid.

The lazy-create check has to keep its shape exactly. It is null-checked on the application, created with the application context, and initialised once. Whichever screen opens first creates the manager, and every later screen reuses it. The `start()` calls in setup and in `onResume`, and the `stop()` call in `onPause`, stay where they are. I am only renaming the receiver, so the timing behaviour does not change. `getApplication()` is still what gets passed to `createMgr`, never the activity, so the shared manager does not hold on to a screen. I also switch the `TTweixinShare` import to its new package. The other share imports, `SinaShare`, `TTweiboShare` and `ShareMenuPopupWindow`, stay under `menu.share`.

A check should cover the following. Opening this screen first, before any other screen has created the manager, should build and init it and then load the index image through `searchListener`. Opening it after another screen has already created the manager should reuse that instance and not create a second one. Pausing the screen should call `stop()` and resuming it should call `start()` again. After resume the screen should re-read the intent's "name" extra and re-run `init()` without crashing.